The force-layout code refers to its core pieces under a scattered set of names. The graph information, the view of it that forces read, the per-node body, the scratch force vector, the layouter that owns the settings, and the spatial grid are each called something different depending on which file you open. This makes the force models, the layout state and the helpers hard to read together and easy to mix up. I want one consistent vocabulary across the package, with no change in behaviour.

Today the layout state keeps a LayoutGraphInfo and a LayoutSettings context. It hands callers the graph through getLayoutGraph(), which returns the broader LayoutView type. The force models (AttractionForce, SpringForce, NeighborAttractionForce and the grid force) take a LayoutNode and a ForceVector. EdgeWeightAdapter holds the owning object as a LayoutBridge, not as LayoutSettings. That probably means the same concept carries two names. The grid force reaches into a spatial tree and cell, and the state initializers implement StateInitializer and work on NodeState.

Nothing is computed wrongly; the problem is the naming. I'm settling on one set of names: GraphInfo for the graph information and LayoutContext as the view it is exposed as. ForceLayouter is the owning layouter, in both LayoutState and the edge-weight adapter. ForceBody is the per-node body, MutableVector3 the accumulating vector, and NodeData the node state. The grid lookups move to the grid package's NodeGrid and GridCell, and the group-force owner becomes LayoutPolicies.

Keeping getLayoutGraph() returning the view type, and not the concrete GraphInfo, preserves the current split: force models only read through the view. The package-private getGraphInfo() still gives the concrete type to code that needs it. The LayoutState constructors keep their shapes. The two-argument form still delegates with both flags true, so the seeded-random and coordinate-copy behaviour stays as it is.

Because every signature in ForceModel and the grid force base moves at once, all implementors and callers in the package have to change together. A partial rename won't compile. I also need to confirm that GraphInfo still implements LayoutContext so the return in getLayoutGraph() type-checks. A test only needs to show that a layout run gives the same coordinates and energy as before for a fixed seed.